On the department/staff picker in the clock-in flow, the selected-count badge can be dragged around the screen and also opens the list of chosen people when tapped. Today, dragging it is probably treated as a tap, so the chosen-people screen pops open whenever a user just moves the badge out of the way. A drag should only move the badge; a real tap should still open the chosen list. The clock-in test should guard both behaviours.

The badge in UpdateSelectorActivity (the view with id tv_num) follows the finger while being moved and opens SelectorInfoActivity when pressed. The existing test only covers the tap, via the press helper that sends a down and an up at the same point. I want a second gesture, a drag, that sends a down, a move 40 pixels sideways, and an up. Because the view follows the finger, the up lands on the same spot of the view where the down began, so any tap detection that only compares the down and up positions in the view's own coordinates would wrongly call it a tap. The handler has to decide from the movement during the gesture, probably by remembering whether any move went past the touch slop and not firing the click then. I still need to check how the touch listener on tv_num is written to put that in the right place.

In the test, earlier steps may have left started activities in the application's queue, so I drain getNextStartedActivity until it returns null before dragging; otherwise an older intent would break the assertion. After the drag I assert that no activity was started, with a message saying a drag is no tap, and then the existing press must still open SelectorInfoActivity showing 李明. This pins down both that dragging is suppressed and that tapping still works.